When a player in a fleet returns from a battle screen to the tabs screen, the battle should reopen automatically, but it never does. The check on where the player came from runs too late to see the battle screen. Returning from battle while in a fleet should reopen the battle.

In the resume path, the code first calls requestClientData, which checks whether app.getCurrentActivity() is an Activity3D so a return from battle gets a quick update. It then calls app.setCurrentActivity(this), and only after that asks whether the player is in a fleet and whether the current activity is an Activity3D. By that point the current activity is this tabs activity. The second instanceof check is therefore always false, and openBattle(false, false) is never reached.

The fix is to read "came from Activity3D" once, before setCurrentActivity, into a local fromBattle. Both requestClientData and the fleet condition then use that value. I could move setCurrentActivity lower instead, but checkRateAppDialog and openBattle probably rely on the current activity being set first, so caching the flag is the smaller change. A test should check that resuming after Activity3D with isInFleet true calls openBattle, and that it does not when the previous activity is something else.